When a user logs out and logs in again in the same app session, the second login does not go through properly, because the reused IM session still carries state from the previous one. Also, a successful login reaches the plug-in with no result attached, and a user found by search has no friend group set. Re-login should work like a fresh start, and login success should carry a result.

The director keeps one IMControlThread and calls ReStartThread for every later login. It cannot build a fresh instance, because the socket threads are static and tied to the first one. ReStartThread resets only the credentials and bflag_threadexit, so the state is still whatever the old session left, and the next run() does not start from server discovery. I reset it with setImStore(0). Logout is a second problem: LogoutIMStatus cancels the timer but keeps the reference. A cancelled java.util.Timer cannot schedule again, so I set it to null. run() probably creates a new timer when the field is null, but I still need to check that before relying on it.

On LoginRspYes the code builds an IMResult with code 111 and then passes null to callBack_. ImCallbackImpl puts that object into the Bundle under "userinfo", so the plug-in receives nothing. I pass imResult instead. Separately, the UserData for a found user never gets a friendGroup. The add-friend path probably needs one, so I default it to "myfriend". Tests should check three things: logout followed by startIM reaches login again, the login-success message carries a non-null result with code 111, and a found user's userData has the group "myfriend".